Callers across the app still reach for device-identity helpers in an older utility class, e.g. for the phone's id in cloud URLs' "aa" parameter. Those calls should be served by the app's own info class, which should also describe the phone's maker, model and Android version for debug reports.

AppInfo already has getMacAddress and getStoredMacAddress, which just calls getMacAddress. Other code still calls DeviceUtils for the phone's identity, and DemoEZCastActivity in particular builds its ezmore URL with DeviceUtils.getDeviceId for the "aa" parameter. I am moving those callers onto AppInfo. Where a caller only needs the MAC, such as DeviceUrlBuilder and WebVideoSourceHelper, it can call AppInfo.getMacAddress directly. The demo activity asks for a device id, so I am giving AppInfo a getDeviceId that returns getMacAddress. That keeps the call site's meaning and matches what other cloud URLs already put in "aa".

I am also adding getDeviceDescription, which joins Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT, so debug reports have one string to use. That means importing android.os.Build. Any remaining DeviceUtils users still need a look. A test should check that getDeviceId equals getMacAddress and that the description string has the expected format.